The group-buy checkout test for opening a group compares the success page's product name text against the intent's "invite_code" extra. That is the wrong field, so the test checks nothing meaningful about the product name. It should verify that the page shows the product name it was passed.

In startingAGroupWithTwoKindsOfSetsPaysTheRestByCardAndOpensTheGroup, the test builds JiuMallGroupSucceededActivity from the intent that startPayAndOpenTheGroup returns. It then asserts that binding.productNameText equals succeeded.getStringExtra("invite_code"). A product name label should not match an invite code. So either the assertion fails, or it passes only by accident, for example when both values are null or empty, or when the activity wrongly puts the invite code into that view. In both cases the test does not pin the right behaviour.

The fix is to compare against the "product_name" extra of the same intent. I keep the expectation tied to the intent rather than a hard-coded string, so the test tracks whatever startPayAndOpenTheGroup supplies. I should probably check that the intent really carries a non-empty "product_name". Otherwise the assertion could still pass trivially on empty text. If the invite code needs coverage, that belongs in its own assertion against its own view. The layout check and the screenshot step stay as they are.